Embedded charts in converted Excel sheets sit in the wrong place. Their drawing anchors carry offsets within the anchor cells as raw fractions: 1/1024 of a column's width and 1/256 of a row's height. Those numbers end up where EMU are expected, so the chart frame lands off from where it sits in Excel. On top of that, charts get no anchor from the sheet's drawing at all. The wanted result is that each embedded chart is placed at its real cell and offset, taking column widths, row heights and hidden rows and columns into account.

Today `render(j shape)` in the sheet binder copies the anchor's columns, rows and offsets straight into a `PageMargins`. The offsets keep their BIFF form: dx counts 1/1024 of the column width and dy counts 1/256 of the row height. The interface comment on `WorksheetPart.render` describes them only as "offsets", but whatever builds the output anchor probably expects EMU. As a result a chart lands at the cell's corner. The loop that reads the sheet's records also calls `drawingSettings.loadShapes()` at EOF and never gives the shapes to the chart writers. So the charts never get an anchor.

I'll convert each offset to EMU here, where the anchor is resolved. Pixel size times 9525 gives EMU. For columns I scan `columnTable` for the `ColumnInfoRecord` whose firstColumn..lastColumn range holds the column. Hidden columns count as 0 wide. Otherwise the width is width/256 characters × 8.4 + 5 pixels, and with no match I fall back to `controller.getDefaultColumnWidth()`. For rows I need the ROW record, so `SheetDataBlock` gets a getter by 0-based row. A missing record gives the default row height, and a hidden row gives 0; the row's `rounded` flag seems to hold the hidden bit, though the name is unclear. A height above 0 and below 0x8000 twips becomes pixels as height/20 × 18/13.5, and anything else falls back to the default. The end column and row are converted against their own cells (col2, row2), not the start ones.

I could convert later, in the chart writer. But only the sheet binder knows column widths and row heights, and `render` is already the seam for that, so doing it there keeps everything downstream in one unit. I'll update the `WorksheetPart` javadoc to say the offsets are EMU.

There is also wiring to do. `SlideShapes` needs the globals as its draw context, since its context type is becoming `Document`, so I call `setDrawContext(globals)` when I create it on record 0x1B6. After `loadShapes()` I give each `ChartXmlWriter` its `chartInsets` from `drawingSettings.renderGroup(i)`. This assumes the chart shapes are anchored in the same order as the embedded charts, and that assumption needs a check against sheets that mix charts with other shapes. Separately, `SheetDataBlock` writes `customHeight` based on the high bit of height. I'll make it use the row's `shadow` flag instead, which I take to be fUnsynced.

Tests should check a chart anchored with known dx/dy against a known column width and a custom row height, comparing the EMU values. They should also cover a hidden column and a hidden row, both giving zero offsets, and a row without a ROW record falling back to the default height. Finally, two charts on one sheet should each get their own anchor.